The widget toolkit is being reorganised around a renamed skin interface and shorter screen-metric names. The table renderer for the card game still uses the old measurement method names and the old screen width and height fields, so it no longer fits the interface or the key/screen helper. That breaks the build and stops the solitaire table from drawing. The renderer should keep exactly the same behaviour: the same per-resolution layout numbers, the same card step calculation and the same bounds reporting. It only needs to follow the toolkit's current names so the game compiles and lays out as it did before.

Right now TableRenderer implements RenderHost with two overrides, getMinSize and getSize. getMinSize returns an empty Rect because the minimum size does not matter for the table. getSize returns a copy of the widget's bounds. Its applyScreenLayout method picks stockX, topY, tableauY, tableauGap and the other layout values by checking Keys.screenWidth: at or below 160, then exact matches for 176, 208, 220, 240, 320, 352, 360, 480 and 540. For some of those widths it also checks Keys.screenHeight, for example 260 or 287 at width 240, below 480 at width 320, and at or below 360 at width 480. At the end it sets cardStepY to the screen height minus the offset, tableauY and cardHeight, divided by 12.

The toolkit has moved on. RenderHost now declares paint, measureBounds (the content area inside the skin's frame) and measureSize (the widget's minimum size under that skin). Keys exposes width and height instead of screenWidth and screenHeight. The other renderers, CursorRenderer and TiledBackground, already use measureBounds and measureSize, and GameController builds its screens from Keys.width and Keys.height. This class is the one left on the old names, so its @Override annotations no longer match anything and its field references no longer resolve.

The meaning of each method maps straight across. getSize gave the widget's own bounds, and that lines up with measureBounds, the content area. This skin has no frame, so the content area is simply the whole bounds. getMinSize lines up with measureSize. I rename them and leave both bodies alone, including the comment saying the minimum-size data is irrelevant. I briefly consider keeping the old names as delegating helpers, but the interface no longer has them. Extra methods would only invite confusion, so I won't add them.

For the layout I swap every Keys.screenWidth for Keys.width and every Keys.screenHeight for Keys.height. I keep every comparison operator exactly as it is: <= 160, == for the exact widths, < 480 and <= 360 for heights. I also keep every constant, so devices land in the same branches as before. Any width that matches no branch keeps whatever values the fields already had, and I am not changing that here. The cardStepY formula keeps its integer division by 12 and only swaps in the new height field.

Other callers matter too. Anything that called getSize or getMinSize on this renderer directly would break, so I should search the project for such uses. Most callers probably go through the RenderHost interface, and those pick up the new names on their own. The new TextItem already calls measureBounds and measureSize through getHost().

For tests, I would check that measureBounds returns a Rect equal to the widget's bounds and that changing the returned Rect leaves the widget's bounds alone, since the method copies it. measureSize should return an all-zero Rect. For applyScreenLayout, I would set Keys.width and Keys.height to a few representative pairs, such as 176 by any height, 240 by 287 and 320 by 480. Then I check the resulting stockX, tableauY and tableauGap against the values for those branches. Finally cardStepY should equal (height minus offset minus tableauY minus cardHeight) divided by 12, using integer division.